The image preview screen still loads its native ad through a separate helper, while the other screens use one shared ad helper. Bring this screen onto the shared helper so every screen loads native ads the same way and the ad code stays in one place.

Right now ImagePreviewScreen imports AdHelper2 and calls AdHelper2.loadNativeAd(fb_native_ad_container, this) in two places: in onCreate, just after ButterKnife.bind, and again in onAdReady. The other screens call AdHelper, and AlbumScreen and SettingScreen use AdHelper.loadNativeAd(container, false, activity), which takes a size flag. As I read AdHelper, it also hides the container unless ads consent is recorded and remove-ads has not been bought. I cannot vouch for what AdHelper2 did around consent and remove-ads, so I should check that.

The fix is to swap the import and make both calls AdHelper.loadNativeAd(fb_native_ad_container, false, this). The false picks the short HEIGHT_120 layout, the same size AlbumScreen uses. I keep the onAdReady reload the way it is. Whether AdHelper2 can be deleted depends on other callers. A check should confirm that the container is gone with no consent or with remove-ads, and shows the short native view otherwise.